The agreement dialog's button listener closes the dialog through an opaque call, `dialog.e()`, and pulls `NullChecks` from `runtime`. Other dialog code is moving to readable names and the shared `checks.NullChecks`. This listener should match that, so its dismiss path reads plainly and stays easy to maintain.

The listener's click handling does the same thing in both branches. It null-checks the dialog parameter with `NullChecks.checkParameterNotNull`, then invokes the stored `DismissCallback` if one is set, then calls `dialog.e()`. From context `e()` is the dismiss call, but the name says nothing, and the comment explaining the ordering repeats the same meaningless name. The `NullChecks` import also points at `runtime`, while the same helper is being referenced from `checks` in the other listeners and popups. So this file is probably left with a stale import.

I keep the behaviour exactly as it is. The callback still runs before dismissal, and dismissal still happens when no callback is set. I only call the popup's `dismiss()` by name, update the comment to match, and switch the import to `checks.NullChecks`. I still need to confirm that the dialog's base type exposes `dismiss()` under that name. A test should check both branches: the callback fires before dismiss, and dismiss is still called when the callback is null.